The policy category screen no longer compiles against the current base activity and framework. It still imports the request class and the response types from their old packages, uses the old context field name, and overrides failure and listener-binding hooks under names the base class no longer declares. The screen has to build again and keep its present behaviour: the same toasts on request errors and server failures, the same adapter setup on first success, and the same back and search click handling.

At present the activity subclasses BaseActivity but is written against names that are gone. It imports ApiRequest from mm.frame.extend and ApiResponse and NewsListResponse from mm.frame.extend.result. It passes mContext to ResourceCleaner.showToast and to the PolicyListAdapter constructor. It overrides onRequestFailure and bindListeners. The neighbouring activities are being moved in the same way. ApiRequest now lives in com.mm.yawei, the responses live in mm.frame.extend.response, and the base class offers context, onRequestFailed and initListeners. So the cause is rename drift, not faulty logic.

I'm renaming to match rather than adding compatibility shims in the base class, such as an mContext alias or bridging overrides. Shims would leave two sets of names alive, and the sibling activities have already moved to the new ones. The @Override annotations help here. With the old names, onRequestFailure and bindListeners would not compile against the new base, so they would never be called quietly. The switch bodies stay as they are. Request errors for policytypes still show the fixed text "获取政策分类列表失败". Failed responses still show response.getMessage(). The adapter is still created once and reused.

This file reads the endpoint through request.getEndpoint(), but PolicyActivity and FindPwdActivity are switching to getApi(), which suggests ApiRequest may no longer offer getEndpoint. That needs a look, along with every other call this class makes on ApiRequest. A useful test is a failure callback for policytypes that shows the server message, which confirms onRequestFailed is really dispatched. A second test should check that the back and search buttons respond, which confirms initListeners is reached.